Several DAO and API methods in the event logger code, and in the image, language, list-of-values and description classes, assign a query or save result to a local variable only to return it on the next line. Some declare the local as null first and assign it afterwards. This adds noise, triggers static-analysis warnings about immediately returned locals, and makes the methods harder to read. The wanted outcome is that each such method returns the expression directly, with the same queries, parameters, paging, casts and exception handling as today.

In the event logger DAO, `persist` casts the result of `super.save` to `Long`, stores it in `insertedId` and returns it. `findById` does the same with the `EventLogger` returned by `getSession().get`. The log-detail listing method declares `valueList` as null, then assigns the paged HQL result to it, then returns it. `getUserNameList` and `getalldetailsfromLOV` follow the same null-declare, assign, return pattern around native SQL queries. None of these locals is read anywhere except in the return. The count method also declares `count` as null before assigning it, but it does use `count` after the query, so that one keeps its local.

Nothing here is broken at run time. The temporaries are there only by habit, and analysers flag both the "assign then immediately return" shape and the dead null initialisation. I want each method to say what it returns in one expression. For the count method, the only change is to fold the declaration into the assignment, because the value is needed afterwards.

I could suppress the warnings or leave the locals as they are, but that keeps the clutter. The try/catch blocks that only rethrow `RuntimeException` are just as redundant. Still, removing them changes structure more widely, and in `getalldetailsfromLOV` the catch also prints the stack trace, so it is not purely a pass-through. I leave every try/catch in place and change only how the value is returned. The casts stay exactly as they are, such as `(Long)` on save and `(EventLogger)` on get, so their failure modes are unchanged. That includes a `ClassCastException` if the id type differs. `Long.parseLong(logDetailId)` still throws `NumberFormatException` for null or non-numeric input. Paging with `setFirstResult(startIndex)` and `setMaxResults(endIndex - startIndex)` is untouched.

The same cleanup applies to the sibling classes that share this pattern. That covers `ImageHome` save, merge, findById, findByExample, the paged criteria list and the row count, and `LanguageDetailsHome.getLanguage`. It also covers the `findById` methods in `LovDetailsHome`, `DescMasterHome` and `ListValueDetailsHome`, plus the BigInteger count local in `DescMasterHome`. The thin API wrappers `EventLoggerAPI.findById` and `ImageAPI` merge, findById and findByExample get the same treatment. Other files probably contain more instances, and I should grep for the pattern rather than assume this list is complete.

The change preserves behaviour, so existing tests should keep passing unchanged. Useful checks are these: `persist` returns the generated id, and `findById` returns null for a missing id. The log-detail query returns an empty list when `startIndex` is above 0. A bad `logDetailId` still raises `NumberFormatException`. The image row count still behaves the same under its `Integer` cast.